Several play controls act on the wrong song or do the wrong thing. After a second search, tapping a result row can play a result from the earlier search instead of the one the row now shows. A search result counts as playing whenever its title matches the current track, even if the singer differs. Its icon pauses the track but never resumes it. The playing row's icon on a playlist page should pause and then resume. In the play page's queue sheet, a row's delete icon must remove the song the row shows, including after an earlier removal moved rows up. Each tap should act on what the user sees.

Today a search result row in HomePageSearchContent decides whether it is the current track by comparing only its title with the player's title. Two results that share a title but have different singers are treated as the same song. Tapping the second one does not fetch anything, and its icon shows the playing state. When the result is current, the icon's tap calls playerClient.pause() and nothing else, so a paused result can never be resumed from its row. I want the match to require both title and singer, using playerClient.playingMusicItem?.artist against searchMusic.singer. In the icon's tap, the current case should call playPause() so the icon toggles. That matches how the daily list already behaves.

The harder problem is stale rows. The tap handlers are installed with pointerInput(Unit), so the detectTapGestures lambda probably keeps the searchMusic it saw the first time the row was composed. When a second search refills the same row positions, the row draws the new result but its tap still fetches the old query. Fixing this means keying the pointer input to the item, or reading it through updated state, so the handler always follows the row's current content. I still need to check which form fits the row tap as well as the icon. The same kind of stale capture is the likely cause of the queue sheet's delete icon removing the wrong song after an earlier removal shifts rows up. The playlist page's playing-row icon also needs to pause and resume. Those live in other files, and each needs a look.

I prefer fixing the capture over forcing rows to be rebuilt, for example by clearing the list between searches. Rebuilding hides the bug without removing it, and it would not help the sheet, where the list only shrinks.

The tests have to reproduce what a user does. For search, the first query is "lph", so the text field does not itself contain "Alpha" or "Alphabet" and the exact text matchers only hit result rows. The test waits for "Alphabet", taps "Alpha", and checks that "Alpha" plays. That pins the fetch to the tapped row even though another result shares a prefix. It then replaces the text with "进", submits, waits for "进阶", taps it, and expects "进阶" to play. That step catches a handler still bound to the first search's row. The existing check that the fragment route starts stays in place.

For the playlist page, the test plays all, then taps the playing row's icon twice and expects PAUSED and then playing again. It picks the topmost node with the song's title, because that title can appear more than once. The icon is 48dp wide and sits 15dp from the screen's end, so its centre is 39dp in from the right. The click offset is that point minus the row's left edge. I fix the screen with a w320dp-h1000dp qualifier so the layout and the list are predictable.

In the play page test, the list icon opens the sheet. The test then deletes "曲2" and "曲3" in turn, measuring the sheet's end from the centre of the "播放列表" title. After each tap it checks that the playlist no longer holds that title, and at the end it asserts that only "曲1" remains. The second deletion is the one that proves a row which moved up still removes its own song.